The pose input panel's code that converts rotation values between roll/pitch/yaw and rotation-vector display modes is hard to follow. It works with a roll/pitch/yaw type called `float_` whose fields are `Valid`, `DaemonService` and `do__2`. It reads rotation-vector components through `license()`, `License()` and `daemon()`. Nothing in these names says which value is roll, pitch or yaw, or which is x, y or z, and two accessors differ only by capitalisation. I want these types and accessors, here and in the shared rotation classes, to have names that say what they hold, with no change in behaviour.

When the panel's angle mode changes, it re-expresses the three rotation inputs. One way, it passes rotation-vector values to `converter.toRollPitchYaw` and reads the result from a `float_` object. Its fields `Valid`, `DaemonService` and `do__2` are used as the first, second and third displayed values. The other way, it calls `fromRollPitchYaw` into a `RotationVector` and reads `license()`, `License()` and `daemon()` as the three components. In `RotationConversions`, `toRollPitchYaw` fills the target from the ZYX angles in reverse order, so the slots are roll, pitch and yaw in that order. The vector accessors are x, y and z. The code does the right thing, but only someone who has traced that mapping can tell, and mixing up `license()` and `License()` is a one-keystroke error that would still compile.

The cause is naming and nothing else. The arithmetic, the mode switch and the conversions are fine. So the fix is to rename: the roll/pitch/yaw holder becomes `RollPitchYaw` with `roll`, `pitch` and `yaw` fields, and the vector accessors become `getX`, `getY` and `getZ`. I considered adding comments at each read site, or wrapping the odd accessors in well-named helpers inside the panel. Both leave the unclear names in the shared types, and every other caller would still face them. `Orientation`, `PoseTransform` and `RotationConversions` all call the same members. Renaming at the source fixes every caller at once and keeps a single vocabulary.

That makes the change wide. The `RotationConversions` signature and its javadoc take the new type. `set` replaces the overloaded `license` setters on vectors, matrices and the roll/pitch/yaw holder, and `get` replaces the matrix element accessor. `Orientation` gets named fields (`matrix`, `workMatrix`, `converter`, `workVector`) and methods (`copyFrom`, `rotationVector`, `rollPitchYaw`, `scaleAngle`). `PoseTransform` uses `copyFrom`, `set`, `values`, `setIdentity` and `compose`. Any other callers of these members probably need the same treatment, and the compiler will list them. One comment in this panel still mentions `converter.license` for the radians note. That wording needs a look so it does not point to a name that no longer exists.

Inside the panel I only swap type and member names. The radian conversion on degree input through `Math.toRadians` stays, and so does the rule that shows a NaN from the conversion as 0. The later switch over `double4`..`double6` keeps its fall-through from the degree case into `RPY_RAD`, and `NONE` still leaves the values untouched. The main risk is mapping the wrong old name to the wrong new one, such as giving `DaemonService` to yaw or `License()` to z. I map by position: first slot to roll/x, second to pitch/y, third to yaw/z. That matches how the existing code already assigns `first`, `second` and `third`.

I also have to keep uppercase and lowercase apart. `license()` and `License()` on `RotationVector` become `getX()` and `getY()`, not the other way round. On `Orientation`, `license_2` becomes `matrix`, while `License` becomes `workMatrix`. Making sure each read and write lands on the matching new member is where a careless rename would quietly change results.

A test should fix the numbers, not the names. For a few known rotations, switching the panel from RPY degrees to rotation-vector degrees and back should give the same values as before the rename. A single-axis roll is one case. A mixed rotation that tells roll, pitch and yaw apart is another, so that a swapped axis shows up. Another case should drive the conversion to NaN and check that 0 is shown. At the lower level, `toRollPitchYaw` followed by `fromRollPitchYaw` should round-trip within tolerance, and `Orientation.rollPitchYaw()` should agree with `setRollPitchYaw` for the same angles.